In the customer service chat screen, a user can press send before the customer service connection is set up, while the agent ID is still missing. The message is then sent with no recipient. Sending should not go through until the connection exists, and the user should be told to wait and retry.

Right now the send branch checks only that the message isn't empty. It then calls engine.requestContactCustomService(SEND, ...) with user_Aid and user_Bid. user_Bid is probably filled in by the response to the CONNECT request. If the user taps send before that response arrives, or after it failed, the call goes out with a null user_Bid. The message then ends up with no agent, or the request fails quietly.

My fix is a guard right after the empty-content check: when user_Bid is null, show a toast saying the connection is in progress and to try again, re-issue requestCustomServiceConnect(CONNECT, ...) with the shop id from SPEngine, and return without sending. Re-issuing the connect request covers the case where the first connect failed, so the user isn't stuck. A repeated tap may fire a duplicate connect, which seems harmless. I'm not queuing the message to send automatically, because that needs extra state. A test should check that nothing is sent while user_Bid is null and that a connect request goes out instead.